The generated Dagger injection adapters for our interactors do not compile. UploadAvatarImpl$$InjectAdapter, and its siblings for ReportPoi, PurgePoisImpl and GetPoiInteractorImpl, import MainThread, ThreadExecutor, UserAccountsRepository and a base binding type from a package called "unnamed", which does not exist. The adapters should point at the real types. These are the Dagger binding base class and the executor and accounts classes under com.evsavel.app. They should keep the same binding keys and injection behaviour. Until this is fixed the module will not build, and none of these interactors can be injected.

Right now UploadAvatarImpl$$InjectAdapter extends a type named InjectBinding imported from "unnamed". Its three fields, mainThread, executor and userAccountsRepository, are typed with that same class. In attach, each one is cast from linker.requestBinding using the string keys "com.evsavel.app.base.executor.MainThread", "...ThreadExecutor" and "com.evsavel.app.data.accounts.UserAccountsRepository". The keys already name the real packages, so the runtime lookups are correct. Only the compile-time references are broken. Linker comes from dagger.internal, and Linker.requestBinding probably returns a dagger.internal.Binding, so the matching base type is Binding from the same package.

The fix is to import dagger.internal.Binding plus the three real classes, and then use Binding as the superclass, as the field type and as the cast target. I am keeping the adapters in the generated adapter form the rest of the code uses rather than moving to a different injection style. I am also not creating an "unnamed" shim package, because that would only hide the wrong imports. The binding keys and the unscoped flag in the constructor stay exactly as they are. The constructor's super call and the get/injectMembers bodies still need a look, since they may use methods that exist on InjectBinding but not on Binding, such as getDependencies or a get/injectMembers signature.

ReportPoi$$InjectAdapter, PurgePoisImpl$$InjectAdapter and GetPoiInteractorImpl$$InjectAdapter need the same treatment. Their Context, PoiRepository and datasource fields become Binding as well. Other adapters probably still import "unnamed", so I will search the codebase for that package. A good check is that the module compiles. A graph test should then be able to fetch UploadAvatarImpl, with MainThread, ThreadExecutor and UserAccountsRepository bound, and get non-null injected fields. Because the binding is unscoped, two lookups should return distinct instances.